The BLE code is full of unexplained literal values: the hex text of the "UT" marker, the hex length of the advertised name, the MTU size, the default access code length, the rows per chunk, and the "new row" key. Their meaning is unclear and they are duplicated across managers. They should become shared, named values, and behaviour must stay exactly the same.

In BleViewModel, the fallback name parsing takes the scan record as hex. It searches even offsets for the literal "5554" and then computes the end of the name as start + 19 + 19. The comment explains the arithmetic: 19 bytes are 38 hex characters. The sum written out in code hides that, though, and the marker string appears nowhere else with a name. I'll use UT_PREFIX_HEX and UT_NAME_LENGTH_HEX from the mycomelit package. The length constant probably needs to be 38 so the end offset doesn't shift. The same cleanup covers UltoBleManager and UdirBleManager: the MTU of 502, the access code fallback of 5, rows per chunk (50 for Ulto, 2 for Udir) and the kr override 4294967295L.

This is a pure refactor, so the risk is a constant with the wrong value. A wrong length would silently cut names short or drop them. The check end <= hexString.length still guards records that are too short. A test should feed a scan record with the UT marker at a known offset and confirm the same name comes out. It should also confirm that a truncated record yields no name. I also need to check that each manager's MTU, chunk size and default values are unchanged.